Two playback problems need fixing. Drawing a track's artwork in the list seems to leave files open, so scrolling could slowly use up file handles. A track whose sample file is damaged or cut short also misbehaves: the app may still think it is playing, or keep a row marked as playing, when nothing plays. Drawing rows should leave no files open. A damaged or truncated track should stop cleanly, with nothing marked as playing, as a missing file already does.

In PlayerService, when playback starts, the player's thread is started first and `playing = true` is set after it. If the player fails at once on a bad file and its stop path clears `playing`, that clear can run before the assignment, which then sets it back to true. So a corrupt track can leave the service claiming to play. Setting `playing` just before `new Thread(player).start()` means an immediate stop always lands last and leaves it false. The copy into `file0` opens a `FileOutputStream` and only closes it, and the input, on the success path. If `copyStream` throws, both stay open. A try-with-resources over the input and the output closes them on every exit. The row art path probably opens a stream for the image in a similar way without closing it; I still need to check the adapter's loading code.

I prefer fixing the order and the closing over adding a delay or a separate "is it playing" check in the activity. The failure then leaves the state it already reports through `playing` and `playingIndex`, and error 0007 for a missing file is left as it is.

For tests, AppHost now gives each installed track an art.png so rows really load an image. The playback test counts entries in /proc/self/fd, calls `getView` on row 1 twenty times, and allows fewer than 10 new descriptors. A leak per call would show up, while incidental descriptors would not cause a false failure. The missing-file test also installs "short", the sample cut to 2048 bytes, and "junk", the full sample with byte 1300 of a header page bumped. Tapping each of their rows, waiting, and idling must leave `service.playing` false and `playingIndex` at -1. This assumes rows 2 and 3 are those tracks, which depends on list order and is worth checking.